The local high score list shows each player's time as a clock time in the device's own time zone rather than as an elapsed duration. Outside GMT, a run of a few seconds appears with a non-zero hour, for example starting with "01:" in Zurich. The list should show durations from "00:00:…" no matter where the device is, matching how the timed game shows them.

HighScoreActivity builds its HTML table with a SimpleDateFormat("HH:mm:ss.S") and uses the device's default zone. The stored value is an elapsed time, not a moment, so formatting it as a wall-clock time adds the local offset. In Europe/Zurich a short game shows up as roughly an hour. The simplest fix is to pin that formatter to GMT, since a duration has no zone and GMT+0 adds no offset. TimeMode probably formats its times the same way, so the two screens agree. I'll put a short comment next to it so nobody "fixes" it back to local time. Rewriting the formatting as manual arithmetic on the milliseconds is possible, but it is more churn than this needs.

The existing SinglePlayerTest accepts any "[0-9:.]+" in the time cell, so it passes even with the offset. I'll switch the JVM default zone to Europe/Zurich around the Follow into HighScoreActivity, and restore it in a finally block so other tests are unaffected. Then I'll require that both Bert's and Anna's rows show a time starting with "00:00:". That check fails under the old behaviour, because the Zurich offset is non-zero.